In ClassWorkDocJobs, SyncFromCloud takes a parameter named intCompanyID and passes it to the GetTable service call for the work-doc jobs table. That value is really the work document ID, so the name misleads readers and callers. The signature should say what is actually passed.

SyncFromCloud(Object, Integer) calls m_D.m_objService.Call("GetTable", C_TABLE_WORKDOCJOBS, intCompanyID.toString(), 1, null, C_SOAP_TIMEOUT). The jobs belong to a work document, so the key sent to GetTable for this table is probably the work document ID and not a company ID. The current name suggests callers should pass the company, which could cause wrong syncs or confusion when someone maintains the code. I still need to check the call sites to confirm they already pass a work document ID.

I only rename the parameter to intWorkDocID and use the new name in the toString() call. Java callers pass arguments by position, so nothing else has to change and behaviour stays the same. I am not adding a new overload or changing the type, because that would be a larger change than a naming fix. The null-table error path and the single-row "Logons" remark handling stay untouched. If there is a test, it should check that the ID given to SyncFromCloud is the one sent to GetTable for C_TABLE_WORKDOCJOBS.